In NetworkUtil.getNetworkType, the ConnectivityManager is held in a variable named localConnectivityManager. The "local" prefix adds nothing and clashes with normal naming. Give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

getNetworkType gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and stores it in localConnectivityManager. It then looks up the TYPE_WIFI NetworkInfo. If wifi is connected or connecting, it returns 1. Otherwise it looks up TYPE_MOBILE. Both lookups null-check the NetworkInfo before reading its state. The variable's "local" prefix is noise, because every variable in the method is local. I'm renaming it to connectivityManager and updating both places that use it, the wifi lookup and the mobile lookup.

This is a rename only. The null checks, the CONNECTING handling and the return codes 1, 2 and 0 stay exactly as they are. The name is local to the method, so no callers are affected. The other files I'm touching probably get similar naming tidy-ups, which I still need to check. No new test is needed. Any existing tests for getNetworkType should keep passing unchanged, and that confirms behaviour is the same.